In VisitorCustomersFragment, the private boolean that marks a pending single-customer refresh is called isCallApiOneUpdateProduct. The fragment deals with customers, not products, so the name is misleading. Anyone reading the allCustomers observer or the filter handlers has to work out that "product" really means the customer row being refreshed. Please rename it so it says what it tracks. Behaviour must stay exactly the same: the refresh should still keep the patched row at positionItemRecyclerView, and every filter choice should still clear the state. This is a readability fix only.

Today the fragment holds a private flag, isCallApiOneUpdateProduct. The code sets it to true in the action handler, in the branch just before case 4, right after starting a single-customer update. The comment there explains the purpose. The update re-emits the customer list, and the flag stops the allCustomers observer from calling initRecyclerView, so the row patched at positionItemRecyclerView is not thrown away. Three filter paths set it back to false: the customer group bottom sheet, the masir bottom sheet, and the account-status sort dialog. The name clashes with everything around it. The observer works with CustomerForShow and responseCustomerList, and the comments say "single-customer refresh" and "single-customer update". The "Product" suffix is probably left over from a similar screen, but I only know it is wrong here.

I am choosing isCallApiOneUpdateCustomer. It keeps the existing isCallApiOne… pattern and changes only the noun, so the name matches its comments. I considered a fuller rework, such as a more descriptive name or replacing the boolean with a state object, and decided against it. The request is to clarify, not to redesign, and a small rename is easy to review. The flag's lifecycle also stays as it is. For example, the observer never resets it itself, only the filters do.

The flag is private, so no other class can read it. Its only uses are in this fragment: the declaration, the negated check in the observer, the true assignment after the update, and the three false assignments in the filters. All six have to change together. Missing one would be a compile error, because the old name would no longer exist, so the build will catch a gap. I will still search the project for the old name in case something else refers to it, such as reflection or a saved-state key. I don't expect any, but it is a quick check.

The value flow does not change, so no new test logic is needed. Any existing test or manual check should still show three things. After a single-customer update, the list does not rebuild and the patched row stays. After any filter choice, new lists rebuild the adapter again. A fresh fragment starts with the flag false, so the first list builds the rows.